Several Robolectric test classes that extend the shared test host each keep their own copies of the same helpers. These are a getter for the "musu" shared preferences, a poll-until-true wait, and a "store a playlist and start the app" routine. The copies have drifted. Some poll in 20 ms steps and some in 50 ms, the wait limits differ, and one just sleeps a fixed time. I want one shared way to do this, so every test starts the wall the same way and waits on a real condition.

Today WallTest and GuideTest each define their own prefs() and until(), PlaybackTest defines its own until(), and OnboardingSettingsTest defines its own prefs(). PlaybackTest polls with run(20) and WallTest and GuideTest use run(50), and they differ in whether they pass MODE_PRIVATE or a literal 0. PlaybackTest has a wall(String) that stores "playlist" as base() plus the path, calls start(), and waits up to 10000 ms for a CardView to take focus. WallTest does the same inline with a 5000 ms limit. OnboardingSettingsTest's startWithPlaylist just runs 2500 ms and assumes the wall has loaded, which is a timing guess rather than a condition. StartTest spells out the preferences lookup in full.

I'll move prefs(), until() and wall(String) up into Host as the single copy. prefs() becomes public static, so static contexts can use it too. until() steps 20 ms at a time and fails with screen() as the message, so a timeout shows what was on screen. wall() always waits for a focused CardView for up to 10000 ms. The subclasses then drop their duplicates and the imports that only those duplicates used. WallTest keeps its own wall(favorites, autoplay) overload: it writes favorites and autoplay first, then delegates with "/playlist.m3u". The onboarding tests call wall("/playlist.m3u") in place of the fixed sleep. StartTest keeps its own start-and-run flow and only uses prefs(). The finer polling and the longer limit can only make the waits more forgiving. The thing to check is that the existing suites still pass unchanged on top of the shared helpers.